The timed workout screens (the individual workout pause and exercise, the personal coach's timed exercise, and the single timed exercise) start a polling thread that never stops, even after the screen finishes and is destroyed. These threads pile up and keep running in the background. Each screen's poller should end once its screen is destroyed. The tests should confirm that it does, instead of only cleaning up leftovers afterwards.

Today each timed screen starts a 100 ms poller thread, and the thread's loop ends only on interrupt. Nothing in the screens interrupts it, so the test base's @After stopPollers has to hunt those threads down between tests. Its comment even says they never end by themselves. In the individual workout classes the poller is a local final Thread, so onDestroy can't reach it. I'm making it a protected field t in IndividualWorkoutSuperclass and interrupting it in onDestroy, which also releases uebung. I'm tying this to destroy rather than finish because finish() only requests teardown. The other screens probably get the same treatment, but that still needs checking. While I'm there, onResume would restart a timer the user paused, so a pausedByUser flag keeps it paused.

In the test base I want one reusable check: destroy the screen through its ActivityController, join the poller with a bounded wait, and assert it is no longer alive. Tests that used setup().get() now keep the controller so they can call this after finishing. stopPollers stays as a safety net, but its comment changes to say the pollers end only on destroy. The test should pin down that the poller is dead after destroy, and not only that it stops starting new activities.